The map view model's figure-save helper is private and suspending, so it cannot be called or tested on its own the way the copy helpers can. Saving should always put the figures into a real group and add them to the repository as new figures.

Right now saveToDb is a private suspend extension on MapVM. It turns on the loading flag, writes groupId onto every figure (a null clears the group), calls figuresRepository.saveFigures, and invokes onSuccess only when that returns true. A false result is treated like an exception: a toast and no callback. Its being private and suspending keeps it out of the pattern I am moving the copy helpers to, which become plain internal functions. The MapVM constructor properties lose their private modifier at the same time, so these extensions can reach the repository.

I am turning it into an internal, non-suspending function so it matches copyTrackBlock and copyWaypointBlock. I am making groupId a non-null Int because every caller should name a group. I am switching to insertFigures, the call the copy helpers use. Since it no longer suspends, whoever calls it has to run it off the main thread. The inline comment about a null group clearing it no longer fits and is worth a look. A test should check that each figure gets the given group, that onSuccess runs only when insertFigures returns true, and that the loading flag gets set.